The help pager's image adapter carries dead weight. Its constructor takes an unused Activity argument, so the caller has to pass the same activity twice. It also contains a redundant cast and two unused imports, and a dialog listener ends with a pointless bare return. All of this triggers lint warnings. The code should be tidied with no change in behaviour.

ImagePagerAdapter's constructor accepts both a PagerActivity and an Activity context, but it only stores the PagerActivity. The context parameter is never used, which is why PagerActivity calls it with this twice. instantiateItem casts the ViewGroup container to ViewPager just to call addView, which ViewGroup already provides. isViewFromObject casts object to View before an identity comparison, and that cast changes nothing. Once the parameter and cast are gone, the Activity and ViewPager imports in the adapter become unused. The empty return in CallCancelListener.onClick is the same kind of noise.

I'm dropping the parameter rather than storing it, because the adapter already holds the activity. The one constructor call in PagerActivity must be updated to match, and I still need to check that no other caller exists. Reference equality without the cast behaves the same. addView on the ViewGroup dispatches to ViewPager's override exactly as before, so pages are still inserted at index 0. A test only needs to confirm that the pager still shows every drawable and that the cancel button still just dismisses the dialog.